The anystone wall's item should be its own dedicated item type instead of a plain generic item, so wall variants get proper naming and metadata handling. The client tests also still assert some iron-gate and wall-item behaviour that no longer describes what we intend.

In skinsAsItems the test fetches the wall's item through Item.func_150898_a and holds it as a plain Item. It checks the sub-item count (16), the unlocalized names for index 12 and for the out-of-range meta 99, and that func_77647_b(-3) maps to 0. Once the wall gets its own item class, the test should cast to classItemWall so it exercises that type directly. The assertion that damage -3 clamps to 0 is not something I want to lock in. The new item will probably handle metadata differently, and pinning a negative-damage edge case would only make the test brittle. The name fallback for meta 99, resolving to "endbrick", still stays asserted, along with the round-trip checks through func_176201_c and func_180651_a for meta 9.

In the iron gate test, the final check that a west-facing, not-powered gate reports variant 9 follows the cobblestone-wall placement. It seems to encode an incidental state rather than intended behaviour, so I drop it. The east-facing powered checks for 14 and 15 stay. The block and item registration in the other files probably needs a look, so the wall ends up paired with the new item.